This view-binding class, like several others in the module, looks up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, and other binding classes already call the view-binding library's named child-lookup method. Readers can't easily tell these lookups apart from anything else, and the bindings are inconsistent across the module. I'd like every lookup in the `bind` method to go through the library's documented child-view lookup, matching the other bindings. The set of views found, their order, their types and the missing-view reporting should all stay as they are.

The `bind` method walks a fixed list of ids inside a labelled `missingId` block: `cta_layout`, `cta_txt`, `img_cross`, `img_icon_back`, `main_layout`, `round_curve_const`, `top_down_img`, `top_relative`, `tv_required_title`, `tv_title` and `view_sep`. For each one it sets `id`, looks the view up with `ViewBindings.a(rootView, id)`, casts the result to the field type (`ConstraintLayout`, `TextView` or `ImageView`, while `viewSep` stays a plain `View`), and breaks out of the block on null. The comment notes that at most one missing id is reported. Whatever `a` is, its name is unclear. The sibling bindings either use the same opaque call or call `findViewById`, and they are all moving to `ViewBindings.findChildViewById`. So this class should use that call too.

The fix is a one-for-one replacement of the lookup call at each site. Several things stay untouched: the `id = ...` assignment before each lookup, the null check, the `break missingId`, and the order of the lookups. That keeps the existing behaviour where `id` still names the first view not found when the block exits. I'll keep the explicit casts, matching the other classes written in this style. The generic return type probably makes them redundant, but dropping them would only add noise, and they do no harm. `viewSep` needs no cast because it is already a `View`. I considered having each binding call `rootView.findViewById` directly. I'm not doing that, because the other bindings converge on the library helper, and one shared entry point keeps the generated style uniform.

I need to confirm that `findChildViewById` exists in the version of the view-binding library the project depends on, and that its semantics match what `a` did. I believe it searches the direct children of the root rather than the root itself, but that still needs a look before relying on it. If the two differ in whether the root view can match its own id, a layout that puts one of these ids on the root would behave differently. Other binding classes in the module that still use `a` or `findViewById` should get the same treatment so nothing is left half-converted.

A test should inflate the real layout and check that binding succeeds with every field non-null and of the expected type. A second test should remove one view, say `top_down_img`, and check that the failure names that id. A third should remove two views and check that only the first in lookup order is reported, which pins down the ordering that the comment describes.